The game's tuning values, loaded from the config file into Share, sit in fields named cfgOption01 through cfgOption32. Readers of the battle canvas, the role-playing canvas and the UI cannot tell that cfgOption18 is the NPC count, or that cfgOption26 caps battle camera speed, without going back to the loader and its Chinese keys. This makes tuning and review slow and error-prone. Each field should carry a name that says what it controls, and every use should change with it, with no change in behaviour.

Right now Share declares thirty-two numbered ints, and loadConfig fills each one from a keyed entry such as 双击按键 or 扭曲延迟. The battle canvas uses four of them. cfgOption18 sizes npcPortraits. cfgOption10 and cfgOption11 are the colour and line spacing passed to DialogBox. cfgOption26 is the per-step limit on the scroll in the camera move. The comment on portrait ids also mentions cfgOption18 as the upper bound. None of these names tells the reader anything.

I'm doing a pure rename: cfgNpcCount, cfgDialogColor, cfgDialogLineSpacing, cfgBattleCameraMaxSpeed, and descriptive names for the rest, worked out from the config keys. I could have put a short comment on each numbered field instead, but that leaves every call site opaque, so renaming is better. I keep them as static ints on Share and leave the config keys alone, so existing config files still load. The Math.min and Math.max clamping in the scroll code stays exactly as it is; only the identifier changes. The comment that says portrait ids must be below the NPC count has to name the new field too, or it will point at something that no longer exists.

All users must move in the same step: RolePlayingCanvas (NPC arrays, hero speeds, camera follow), GameUI (banner colour, system box padding, including the comment there), and probably other files that still need checking. A full build is the real test, since any reference left behind will fail to compile. Behaviour should stay identical, so a quick run through a battle and a world scene with dialog and NPCs is enough to confirm it.